The remote data source module no longer lines up with the data source classes it builds. Its providers pass named arguments such as `ioDispatcher`, `remoteConfigRepository` and `service`, and these no longer match the constructor parameter names. The module also carries a comment explaining one of those mismatches. I want every provider to pass arguments under the names the constructors actually declare, and the stale explanation removed. The Dagger bindings, including the customer auth data source that the token authenticator depends on, must keep resolving to the same implementations with the IO dispatcher.

`RemoteDataSourceModule` builds each remote data source by hand and mixes positional and named arguments. Most providers pass the coroutine dispatcher as `ioDispatcher = Dispatchers.IO`. `provideCustomerAuthDataSource` passes `remoteConfigRepository = fasciaConfigRepository` and `service = customerAuthService`, with a comment explaining that the constructor calls the fascia config repository `remoteConfigRepository`. The app config provider passes `service = configurationService` to the fully qualified `DefaultAppConfigDataSource`.

The data source classes now probably declare `dispatcher` rather than `ioDispatcher`. `CustomerAuthDataSourceDefault` probably takes `fasciaConfigRepository` and `customerAuthService`, and `DefaultAppConfigDataSource` probably takes `configurationService`. I still need to check each constructor to confirm this. If they do, every named argument using the old labels is a compile error in this module. The fix belongs at the call sites: rename the labels and leave the values untouched. Every provider keeps passing `Dispatchers.IO`, the same repository and the same service it passes today.

I could switch the affected calls to purely positional arguments so they stop depending on names. I won't. Several constructors take `networkStatus`, `fasciaConfigRepository` and a service in different orders from one provider to the next. Named arguments are the only guard against silently swapping two values, so keeping them and matching the real names is the safer choice. The comment on the customer auth provider only existed because the name was surprising. Once the label is `fasciaConfigRepository` it adds nothing, so I'll cut it down to "Named arguments."

Some labels stay as they are. `HomeDataSourceDefault` still takes `service` and `amazonService`, and the rendavo and orders providers still pass `service =`. I'll leave those labels alone unless their constructors changed too. Kotlin lets positional arguments come before named ones only while the positions still match, so for providers like FAQ and gift cards I need to confirm that the leading positional order is unchanged. Trailing commas after `Dispatchers.IO` are fine as they are. The app config call must keep its package-qualified `com.vallario.data.repositories.configuration.DefaultAppConfigDataSource`, because the short name would resolve to the nested qualifier annotation declared in this module.

The Dagger factories for this module change along with it. They currently wrap each provided value with `f_2.d` from `uv`, a helper whose purpose is unclear from its name. I'll replace that with `Preconditions.checkNotNullFromProvides`, which makes the non-null contract of `@Provides` methods explicit. This affects the customer auth, brand, address, Curalate, counties, billing countries and customer data source factories. It also affects `NetworkModule_ProvidesTokenAuthenticatorFactory`, which receives the `CustomerAuthDataSource` from this module. The interceptors that read keys from `FasciaConfigRepository` are separate work in the same area and don't change any provider signature here.

The first check is that the module compiles and the Dagger graph builds. Beyond that, a test should call `provideCustomerAuthDataSource` with a fake repository, network status and auth service. It should assert that it gets a `CustomerAuthDataSourceDefault` using those exact collaborators. Similar checks for a couple of providers that mix positional and named arguments would catch a swapped `networkStatus` and `fasciaConfigRepository`. A factory-level test should confirm that the token authenticator still receives a non-null customer auth data source.